In VodBrowseItemView, the padding set in onFinishInflate passes a bare numeric unit code to TypedValue.applyDimension, and a comment has to explain that it means dip. Make the unit obvious from the code itself, without changing the resulting padding values.

Right now onFinishInflate sets the strip_item_selector background and then computes two pixel values with TypedValue.applyDimension: 2 dp for the left, top and right padding and 4 dp for the bottom. It passes the literal 1 as the unit, and the comment above starts with "Unit 1 is dip" just to say what that number means. A magic number that only a comment explains is easy to misread or to copy with the wrong value. The framework already has a named constant for density-independent pixels, TypedValue.COMPLEX_UNIT_DIP, so I'll use that.

I'm not moving the values into dimension resources. That would touch other files, and the goal here is only clarity. The comment stays but drops the unit explanation and keeps the example: 4 px and 8 px at density 2.0. The int casts, the amounts and the setPadding call stay as they are. COMPLEX_UNIT_DIP should be the same unit as the literal 1, so the padding at each density ought to come out the same. A quick check that padding is 4/4/4/8 px at density 2.0 would confirm it.